The services test class covers push (job 23) but nothing else from jobs 24 to 27. There is no check that outside intents land in the right place: effect links, search queries and a shared image. The licence refusal path, the free edition's banners, interstitial and analytics events, and the Amazon device layout are also untested. So are library parts that no screen uses yet: crop view, sound file decoding, spinner adapters and rich text HTML. Each of these needs a Robolectric test, so a regression in any of them shows up in the suite and not on a device.

Today this test class only covers push and stops after the ADM notification check. Everything else on the jobs list is unguarded. That means the deep-link and search entry points, the send-image flow into Adjust, the licence dialog, ad placement and analytics, and the library classes that no activity calls. I want one test per job area. Each should drive the app the way the outside world would, rather than calling handlers directly.

For outside intents I don't want to hard-code which activity handles a link, because that is the manifest's job. I'll resolve the intent through the package manager and then start whatever it names. If nothing resolves, I'll fail with the intent in the message. Two links need checking, the custom scheme one with effid 103 and the http one with effid 110. Each should open Main with the picture dialog showing. Tapping that dialog should start Adjust with chosenBackground set to the matching effid. This depends on the stub server, so I make sure it is running first. A search for "christmas" should show "Santa Sleigh" and hide "Heart Balloons". For sharing, I'll write a small PNG to external files and send it as image/png. Main should forward the same stream URI to Adjust. I'll also start Adjust after granting read storage and check it does not finish straight away, because a missing permission would quietly close it.

For the licence I only pin down what the user sees. The free edition should never show the license_check_error dialog at launch. When a check is forced and refused, that error message should appear, and pressing its positive button should finish Main. I won't test anything beyond that visible behaviour.

For ads and analytics I'll walk the view tree for an AdView on Main, on Done and on DoneVideo. I'll turn the analytics logger to verbose and route ShadowLog to stdout in a Before method, which also makes failures easier to read. Then I can assert that opening drawer group 1 logs an event that mentions "drawer" and "nonfree". Saving on Done should log a "No interstitial" line under the Ads tag, because nothing is fetched. When the manufacturer is Amazon, something should be logged under "Amazon Mobile". The AdLayout should then give way to a regular banner, so I'll assert no AdLayout is left and an AdView is present.

The library parts need one change outside the test. CropView has no way to take a photo from outside, so I'll add setPhoto. It stores the bitmap, clears cropBox and invalidates, so the next draw fits the photo and starts with a full crop. The test measures, lays out and draws at 480 by 400 with a 400 by 300 photo, and expects the crop to cover the whole photo. Then I find the right edge on screen using CropDrawer's image-to-screen matrix with the preview_margin inset, and drag it 80 pixels left. The expected right edge is 400 minus 80 divided by the matrix scale, while left stays at 0 and height stays at 300. For SoundFile I'll build a WAV of 3000 samples at 8000 Hz that is quiet up to sample 2048 and loud after it. Robolectric has no decoder, so I register the PCM track with ShadowMediaExtractor and a pass-through raw audio decoder with ShadowMediaCodec. The test expects 3 frames, with gains of 20 on the first and 100 on the third.

Last, I'll check that LockedSpinnerAdapter shows lock_opt only on locked rows and that UserSpinnerAdapter fills sub_text_email. RichEditText should round-trip "<b>Big</b> day": it should show the plain text, put a bold StyleSpan over "Big", and give the bold tags back from getTextHTML.